The AQuery helper is called `lq` in FeatureFragment and several other fragments, and the shared accessor on CategoryListener is named `getLq`. These are unclear names. They should be renamed to `aq` and `getAQuery` so they match the activity's own `aq` field and the library name. Behaviour should not change.

In FeatureFragment's view creation I take the parent activity's `aq`, call `recycle(v)` on it, and store the result in a local called `lq`. I then use it to load the thumbnail into `R.id.image` and set the title. ArticleFragment, YoutubeFragment, StarredFragment and CategoryFragment use the same `lq` local. CategoryFragment also reaches the activity's AQuery through `CategoryListener.getLq()`. The name `lq` doesn't describe anything and doesn't match the activity field `aq`, so readers have to work out that these are the same kind of object.

This is a pure rename. The `image(...)` and `text(...)` calls keep every argument as it is, so loading and recycling work the same way. Renaming the interface method means changing the activity's `@Override` and both call sites in CategoryFragment's adapter at the same time. I still need to search for any other implementer or caller of `getLq`. No new test is needed beyond a clean build and a quick check that the lists and article screens still fill in.